The generated data-binding classes for the student class schedule screen and its sibling screens (class schedule, revaluation results, fees and others) call the binding base class through short, unclear members such as `i`, `o`, `g`, `b`, `l`, `c`, `f`, `j`, `p`, `d`, a root field `e` and a parent field `v`. Nobody can tell what a setter or rebind step does without chasing each name. These classes should use the standard, documented data-binding API names, consistently across every binding, so they can be read, reviewed and maintained like ordinary data-binding code.

Today `ActivityStudentClassScheduleBinding` does the usual binding work under names that say nothing. The public constructor gets its bindings array from `androidx.databinding.n_2.i(component, root, 6, sIncludes, sViewsWithIds)`. The private constructor links the included toolbar by writing `this.toolbarLayout.v = this`, then calls `o(root)` and `g()`. Each setter ORs a bit into `mDirtyFlags` and then calls `b(id)` and `l()`. The overrides `c()`, `f()`, `g()` and `j(...)` hold the bind, pending-check, invalidate and field-change logic. Inside `c()`, views are found through `this.e`, observables are registered with `p(slot, field)`, the loading Boolean is unboxed with `n_2.m(...)`, and the toolbar is executed with `toolbarLayout.d()`.

Each of these lines up one-to-one with a public or protected `ViewDataBinding` member. `i` is `mapBindings` and `m` is `safeUnbox`. `o` is `setRootTag` and `g` is `invalidateAll`. `b` is `notifyPropertyChanged` and `l` is `requestRebind`. `c`, `f` and `j` are `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `p` is `updateRegistration`. Reading `this.e` is what `getRoot()` returns, and `d()` on a child binding is what `executeBindingsOn` does. I want to rename to those real members rather than add a layer of descriptive wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and every other binding class would still disagree.

Two spots need more than a rename. Writing the child's `v` field directly is really linking the contained binding to its parent, so that should go through `setContainedBinding(this.toolbarLayout)`. Leaving a raw field write would keep depending on a member I can't name. The other spot is the field-change override. `j(int localFieldId, int fieldId, Object object)` has its last two parameters in the opposite order from `onFieldChange(int localFieldId, Object object, int fieldId)`. If I only rename it, it stops overriding the base method. The body already refers to its parameters by name, so I need to check it still reads `fieldId` and `object` correctly, and that nothing calls it positionally with the old order.

The dirty-flag masks, the bit assignments in the setters, the property ids 82, 90 and 3, and the visibility logic tied to `listed` all stay exactly as they are. The work is about names and structure, not what is bound. The toolbar null check in the constructor stays too. In `executeBindings` the child is handed to `executeBindingsOn` instead of being called directly. `hasPendingBindings` and `invalidateAll` still call the toolbar's own renamed methods.

The same mapping has to be applied everywhere, not just here. `ClassScheduleBindingImpl`, `RevalResultBindingImpl`, `FeesBindingImpl` and the other binding classes use the same short names. That includes `RevalResultBindingImpl`, which links two included bindings, `layoutToolbar` and `noDataLayout`. If any class is missed, the project ends up half-translated. Any subclass or caller that invokes `c()`, `f()` or `g()` on a binding needs a look to make sure it moves to the new names as well.

A test should inflate the schedule screen and pin down the key behaviour. Setting the adapter should put it on `schedule_list`. Flipping `loading` to true should show the list and hide `error_message`, and flipping it to false should do the reverse. Changing `errorMessage` should update the text. `hasPendingBindings` should report true after `invalidateAll` and false after `executePendingBindings`. A change on either observable should reach `onFieldChange` and trigger a rebind, which proves the reordered signature truly overrides the base method. The included toolbar should also pick up the title and count as a contained binding.